The in-app billing interface doesn't match the store service's calls. getBuyIntent has no developer payload argument, and getPurchases takes two loose String arguments where the service expects one continuation token. Owned-item queries and purchase launches should go through with the expected arguments.

The interface declares getBuyIntent with four arguments (apiVer, pkg_name, sku, type), so callers cannot pass a developer payload. getPurchases takes a type plus two Strings named detail and extra, which IabHelper fills with null, null. I am changing getPurchases to take a single continuationToken after the type, which is the paging shape the owned-items query needs. getBuyIntent gains a trailing developerPayload String. I am editing these signatures in place rather than adding overloads, so there is only one way to reach the binder. The declarations also move, with getPurchases now before getBuyIntent. If the proxy or stub derives transaction codes from declaration order, that ordering matters, so I need to check it.

In IabHelper, queryPurchases now passes a single null token, and launchPurchaseFlow passes null as the payload. Any Stub or Proxy implementation of BillingService has to change to match. A test should show that a mocked service gets the new argument lists and that response codes other than BILLING_RESPONSE_RESULT_OK still reach the listener.